The remote history storage builds its database queries with short, meaningless names for the query builder, the condition types, the list helper and the lazy accessor. Those names no longer match the shared database helpers, which now take a plain `DatabaseDefinition` and a `ModelQueriable`. So this class is hard to read and out of step with its callers. I want the storage rewritten against the database library's and the Kotlin runtime's real, descriptive API names. Loading all history and looking up one item by event id must behave exactly as before.

Right now `RemoteHistoryStorage` uses two queries. `getAllHistory` selects every row of `RemoteHistoryDatabaseModel` through `s.a(...).a(RemoteHistoryDatabaseModel.class)` and has no ordering clause. It passes the result, cast to `d_2`, into `DatabaseExtensionsKt.queryList` and maps the list it gets back. `getHistoryItemById` builds the same kind of select. It then adds an equality condition on `RemoteHistoryDatabaseModel_Table.eventId`, cast through `b_2` and stored in an `r[]`, narrows it with `filteredById.a(rArr)` into a `w`, and runs it the same way. The mapper takes one element with `CollectionsKt.c(list)`. `getDatabase` reads the lazy delegate through `a()`. Every one of these names is unclear, and a reader has to guess what each call does.

The real need is consistency. The shared helpers in `DatabaseExtensionsKt` (`queryList`, `performQuery`, `performQueryAsync`) are being moved to take `com.raizlabs.android.dbflow.config.DatabaseDefinition` and `com.raizlabs.android.dbflow.sql.queriable.ModelQueriable<TModel>`. The table adapters such as `DbRemoteHistory_Table` and `DbVehicleStatus_Table` now extend `ModelAdapter` and expose `Property` fields. Once that happens, the cast to `d_2` here no longer fits the helper's parameter type. This class has to speak the same vocabulary as its callers.

I am choosing a straight one-to-one renaming and not a restructure. The mapping is direct:
- the select entry point becomes `SQLite.select(new IProperty[0]).from(...)`, which yields a `From`;
- the condition becomes `Property.eq(eventId)`, cast to `SQLOperator`;
- narrowing becomes `From.where(...)`, which yields a `Where`;
- the helper argument is cast to `ModelQueriable`;
- the element pick becomes `CollectionsKt.first(list)`;
- the lazy read becomes `Lazy.getValue()`.

I could tidy further, for example by dropping the explicit `checkExpressionValueIsNotNull` calls or the one-element operator array. I'm leaving them so that the control flow and the null checks stay identical and the change stays easy to review. The RxJava call `.f(...)` on the returned `Single` also keeps its odd name for now. The Rx helpers elsewhere still use that style too, and renaming them is a separate job.

Some edge cases have to stay as they are. `getAllHistory` still has no ordering, so row order is whatever the database returns. In `getHistoryItemById`, more than one matching row still means only one element gets converted. With no matching row, `first` on an empty list probably throws, so the `Single` fails. I'll assume the old helper behaved the same way, but that needs a check. I'm not changing either behaviour here.

I also need to check several things in other code:
- whether `RemoteHistoryDatabaseModel_Table.eventId` is declared as a `Property` (or something assignable to it) after the adapter changes, so the cast holds;
- that `DatabaseDefinition` from this file's existing import is the same type the helpers now declare;
- that no other caller in the module still passes the old `d_2` type into `queryList`.

The unused old imports go away along with the new ones coming in.

A test should pin down the observable behaviour, not the renaming:
- `getAllHistory` returns a map keyed by VIN that holds every stored item;
- `getHistoryItemById` returns the item whose event id matches, and ignores rows with other ids;
- looking up an unknown id makes the `Single` error rather than emit null;
- the query sent to the helper filters on the `eventId` column by equality with the id passed in.